The reset-password screen shows the wrong title when opened from the "forgot password" flow: it always shows the input-password title instead of the reset-password one. The title should match the mode the activity was opened in, so users can tell which flow they are in.

Right now the presenter's constructor sets `title` from `forgotPassword.get()`. At that point the activity has not yet set `forgotPassword`; it does that only after constructing the presenter. So the ternary probably always takes the `title_input_password` branch, and nothing recomputes it afterwards. Meanwhile `subscribe()` is an empty method that the activity calls, currently before it sets `forgotPassword` as well.

I'll move the title computation out of the constructor into `subscribe()`, and reorder the activity so `forgotPassword.set(isForgotPassword())` runs before `mPresenter.subscribe()`. Passing the flag into the constructor would also work, but `subscribe()` is already the lifecycle hook meant for this, and it keeps the constructor signature unchanged. The `description` and the visibility flags stay in the constructor, since they don't depend on the mode. If anything else calls `subscribe()` before setting the flag, it will see the same stale title, so that still needs a look. A test should construct the presenter, set `forgotPassword` to true and then false, call `subscribe()`, and check that `title` matches the reset or input string in each case.